The panel detail screen's method names no longer say what the methods do. The method that opens the item (道具) picker is called as if it opened a character picker. The dialog built from the specTraArr array is called "special training", though it is really the effort value (努力值) selection. The character-apply parameters are named position and property, not what rises and what falls. Please rename these so each name matches its dialog or meaning. Keep the click handlers and their comments in step, and change no behaviour.

Right now PanelDetailActivity has showCharacterDialog. Its KDoc says 道具选择, and it builds a defaultProperty map of items such as "无" and "狗粮" with "hp,pa,pd,sa,sd,speed" strings. So it is the item picker, not a nature picker. The comment about exclusiveInfo also refers to it by that misleading name. showSpecialTrainingDialog is labelled 特殊练度 and builds a multi-checkable dialog from R.array.specTraArr. The wanted meaning there is effort value selection. applyCharacter(position, property) forwards to pokemonDo.character. The names do not show that one index is the raised stat and the other the lowered one.

I am renaming rather than moving logic around. The dialogs behave correctly, and only the names mislead. The new names are showPropDialog, showEffortDialog and applyCharacter(rise, decline). I only rename the parameters of applyCharacter, so callers passing them by position are unaffected. I still need to check whether any Kotlin caller uses named arguments like position = or property = . I should also check the exact parameter names of pokemonDo.character. While I'm here, I'll fold the pointless local sb alias in the guild setup into a direct tvGuildValue.text assignment. The behaviour stays the same.

Other code has to change too. PanelDetailFirstClickListener and PanelDetailSecondClickListener both call showCharacterDialog, and PanelDetailThirdClickListener calls showSpecialTrainingDialog. Those calls and their Javadoc must be updated to "item dialog" and "effort dialog". I'll search the project for any other references to the old names, including layouts or reflection. There is nothing new to test for behaviour. A build that compiles, plus a manual check that each click target still opens the same dialog as before, pins it down.